Across the app, every screen that handles a server reply decides success by comparing the reply's code against the literal string "200". This check is repeated in many fragments and activities, including the commission and rights-protection lists in YongJinFragment. We want all screens to share one definition of the success code. Then the meaning is clear, and a change to the server's convention can be made in one place.

In YongJinFragment, both list loaders parse the JSON result with MyApplication.getGson(). One parses into YJJSMXInfo and the other into WeiQuanInfo, and each branches on getCode().equals("200"). On success, the settlement loader only appends when getData() is non-empty, because an empty page under a success code means there are no more pages. The WeiQuan loader appends unconditionally and calls loadMoreComplete. The same "200" literal is spread across many other screens, such as TixianActivity, WodeFragment, OrderFragment and ChoseLoginActivity. A mistyped or changed value in any one of them would break that screen without any warning.

My plan is to reference a single shared constant, InfoCommon.RESULT_OK, in the model package and import it wherever the literal appears. The comparison stays code.equals(constant), so behaviour is unchanged as long as the constant holds "200". I keep the constant as a String rather than parsing to an int, because getCode() returns a string and a numeric parse would add new failure cases. Comments that mention "200" still describe the value correctly. For testing, pin that InfoCommon.RESULT_OK equals "200". Also check that the empty-data and non-success paths in both loaders behave as before.